The anonymous listeners in the zoomed chat photo view name their callback parameters p0 in every override. That holds for the transition listener on the zoom-in transition, for the animator listener on the fade-out animation, and for the transition listener on the zoom-out transition. These names do not match the parameter names the framework interfaces declare. Lint and the IDE flag each one, and readers get no hint of what the argument is. The overrides should use the framework's own parameter names so the warnings go away and the code reads cleanly. Behaviour must not change.

The view sets up three anonymous listener objects. The first is a Transition.TransitionListener on the zoom-in transition. Its onTransitionEnd hides transitionImageView and shows imageView. The second is an Animator.AnimatorListener on imageViewOpacityFadeOut. Its onAnimationEnd sets the whole ChatZoomedPhotoView to GONE. The third is a Transition.TransitionListener on the zoom-out set. Its onTransitionEnd makes originImageView visible again and then starts the fade. Every other callback in these listeners is empty. All of them name their single parameter p0. That name is unclear. It also differs from the names the framework declares, which Kotlin reports as a parameter-name mismatch on each override.

The fix is to rename the parameters to the declared names: transition for the TransitionListener callbacks, animation for the AnimatorListener callbacks. I considered two other options. Suppressing the warning keeps the noise in the code. Switching to the androidx addListener extension lambdas or an AnimatorListenerAdapter would shrink the empty overrides. But that changes the structure and possibly the dependencies, and here I only want a rename.

One edge case needs checking. Inside the TransitionListener objects, a parameter called transition shadows the local val transition declared in the enclosing scope for the zoom-in path. The bodies never mention transition or p0. They touch only transitionImageView, imageView, originImageView and imageViewOpacityFadeOut. So the shadowing changes nothing, though the compiler may warn about it. In the animator listener, this@ChatZoomedPhotoView is already qualified, so it is unaffected. The parameters are unused everywhere, so no body changes. The same p0 pattern may exist in other files, which would be worth a look, but this task covers only this file.

No behaviour changes, so no new test is strictly needed. An existing UI or instrumentation test of the zoom flow should still pass. That test should check three end states. After zoom-in ends, transitionImageView is GONE and imageView is VISIBLE. After zoom-out ends, the origin view is VISIBLE again. After the fade completes, the zoomed view is GONE. A compile with warnings checked should confirm the parameter-name mismatches are gone.